The color picker dialog calls Fragment methods through short, unclear names (h(), S(), z1(), n()) instead of the standard DialogFragment/Fragment API. That ties it to one build of the fragment library and makes it hard to read or maintain. It should use the readable framework calls for the activity, the target fragment, and arguments, and behave exactly as it does now.

ColorPickerDialog extends DialogFragment. It gets its host through h() in onCreateDialog and forwards onColorSelected to S() when that is a ColorCell.OnColorSelectedListener. In prepareArguments it stores title_id and columns with z1(args), and onCreate reads them back through n(). These short names are unclear, but from how they are used they match getActivity(), getTargetFragment(), setArguments() and getArguments(). The other classes in this set, such as BaseDetailFragment, already use the standard androidx names. So the fix is to call the public API directly rather than wrap the opaque calls in helpers, which would only hide the problem.

Behavior must not change. Keep the null check on the arguments, so a dialog created without prepareArguments still starts with its defaults. Keep the instanceof guard, so a missing target fragment (getTargetFragment() returning null) makes onColorSelected skip the callback and still go on to the redraw logic. The keys stay "title_id" and "columns", as the onCreate comment requires. I should check which Fragment class the file imports, so the names resolve against the right library. I should also search the project for other callers of the short names. A test should cover four things: the arguments written by prepareArguments are read back in onCreate, the target fragment gets the selected color, a null target does not crash, and onCreateDialog inflates its layout with the host activity.